The list-mapping helper in ReportJson still takes the Kotlin standard-library one-argument function type. Its callers, such as ReportFunctionRef and the glasses-link callbacks, now use the project's own one-argument callback type. The helper should accept that same callback type so the report code uses one function interface throughout.

Today mapListItems takes a kotlin.jvm.functions.Function1. For each element of the listField list that is a Map, it calls map.invoke and puts the result into a shallow copy of props. Elements that are not maps are kept as they are, and props itself comes back when the field is no list. Nearby code has moved to n3.l_2, whose single method is b. ReportFunctionRef, GlassesLink.poll and start, and PermissionCallback already use it. Keeping Function1 here would force an adapter at every call site. Switching the parameter type and the call to b is the simpler fit. After that the Function1 import goes away, and Intrinsics stays.

Nothing about the mapping behaviour should change. Copy semantics, the pass-through for elements that are not maps, and the early return all stay as they are. Callers of mapListItems still need a look so they pass an n3.l_2. A test should pin that map items are transformed and other items are left alone, that the original props is not modified, and that props is returned when the field is no list.